The QR scan screen's view model is out of step with the shared helpers it depends on. The network status source now reports connectivity as a numeric state rather than a nullable flag. The JSON helper, the Alipay deep-link check and the Alipay MPP tracking entry point have also changed shape. The view model needs to follow these so the screen builds again. The online indicator, the restoring of cached region config and local banner, Alipay QR detection and MPP tracking must all keep behaving as before.

Today the view model collects `networkStatusStateFlow.isConnected` and maps it with `it == true`, so a null value counts as offline. The network source now exposes `state`, which is 1 while connected and 0 once the network is lost. I map it with `it == 1`, which also treats any other value as offline and so keeps the "unknown means offline" behaviour. I'd rather compare against 1 than check for "not 0", because an unexpected value should not light up the online banner. The comment moves to the new meaning.

The two cached-value readers for `RegionScanQrConfig` and `ImageBannerLocal` currently call `GsonUtils.fromJson` with a `TypeToken` type and then cast the result. I switch both to the typed `fromJsonString<T>` helper. It still takes the string and the type, and its type parameter makes the cast unnecessary. Both keep the empty-string early return and the `JsonParseException` catch that yields null. What `fromJsonString` throws on bad input still needs a look, in case the catch no longer covers it.

`isAlipayDeepLink` is now called as an extension on the string inside `findAlipayQr`. MPP tracking calls `AlipayMppTracking.setCodeValue` instead of `track`. It still passes the first raw scanned code, not the server's value, and only when the first result carries `extra.alipayMpp`. The banner loader elsewhere now dispatches through the activity's view model and uses the renamed `bitmapBase64` field, so the banner JSON here probably has to match that field name. Tests should pin down that a state of 1 is online and 0 or another value is offline. They should also check that malformed or empty cached JSON returns null and that only the first scanned code reaches MPP tracking.